In the energy tab, once Apply or Reset has written edits, those edits stay remembered. A later Apply writes the old cells again along with the new ones. This can overwrite counters that were reset on the meter in the meantime. After a successful write, only cells edited or zeroed since then should be written.

EnergyTab keeps edits in cellEdited, and SetEnergyValuesThread turns them into register writes. Nothing ever empties that collection, so it only grows for the life of the tab. If I type 5000 in one cell and apply, then reset that counter from the device menu and read back, a second Apply that edits a different cell still carries the first edit. It writes 5000 again over the freshly zeroed counter. The fix is to forget the edits once they have been written. I'll add a clearCellEdited method on the tab, since cellEdited is private state there, and update the class comment to match.

The edits should be cleared only inside the thread's !errorDuringWrite branch, before register 999 is set back to 0. If some frame was rejected, keeping the edits lets the user retry. A test should apply one cell, reset that counter, read, edit another cell and apply again. It should then check that the first counter stays 0 and the second holds the new value. That test needs DeviceTest.resetCounters to stop being private.